When the server tells the app that a bonus applies only to certain games, the lobby cannot show the player which games they are. The player needs a notification that lists those games by the names the lobby shows, falling back to the game code when the lobby does not list one. Separately, pages opened through the lobby ignore the scope given in their page parameters, and they should respect it.

Right now Lobby takes the Repository only to read regulationConfig in its constructor. It does not keep the repository, so it cannot look anything up later. openUrl passes only the URL and the noHeader flag to AndroidUtils.openUrlInWebView, which means the scope carried in ExternalPageParams is dropped. Bonus details now arrive as a list of game codes from the new bonus-details call. Something has to turn those codes into names the player understands and show them in a dialog, and the lobby is the natural owner. I make the repository a private val so it can read configs.gameContent.games at display time. I map each code to the name of the game whose id matches it, and fall back to the raw code so that an unknown or unlisted game still appears. The games list may be null, so I use orEmpty(). I show the list through Alert.builder, titled with the LOBBY_BONUS_GAMES_TITLE I18N key, and take the fragment manager and tag from the caller.

Callers handling the bonus-details app event still need a look, to be sure they pass a fragment manager whose state is not saved. I also need to confirm that openUrlInWebView accepts a scope parameter. A test should pin down that known codes resolve to their names, that unknown codes appear as is, that the input order is kept with one entry per line, and that the scope from the params reaches the web view call.